The evaluation screen's question-loading task no longer builds against the rest of the project. It passes its request parameters as a general Map, and it fills the question list through a method name that the adapter does not seem to offer. It should compile again, and loading should behave the same as before.

Right now LoadEvaluateTask puts the book, class and unit levels (plus the user id) into a variable declared as Map<String, String>. In onPostExecute it hands activity.questions to activity.adapter.setData. The adapter and request-helper names around this task are being realigned. LoadOptionsTask now fills its question adapter through setItems. LoadWordsTask and GrammarLoadTask declare their parameters as HashMap<String, String>. So the request helper probably wants a HashMap. The questions adapter probably exposes setItems rather than setData.

I'll declare the variable as HashMap instead of adding a cast at the call site, which keeps the construction and the type in one place. The call moves to setItems. Nothing else in onPostExecute should move. An empty list still shows the "当前设置没有数据!" toast, still reaches the adapter, sets the "未做%d题 / %d题" hint and starts the timer. I still need to check whether the Map import becomes unused. A check should confirm that the project compiles and that an empty result still shows the toast and a zeroed hint.